The history screen's view binding finds its child views through a helper in Google Play Services' internal measurement package. That package is not meant for app code and could change or vanish with any library update. The binding should use the standard view-binding lookup instead, with every field still pointing at the same views, so the screen does not depend on Play Services internals.

Today `HistoryActivityBinding.inflate` inflates `activity_blood_sugar_history` and passes the root `LinearLayout` to the constructor. It also passes nine child views, from `add_action` to `recyclerView`, each found with `x4_2.h(root, id)`. The class has an unclear name and is imported from `com.google.android.gms.internal.measurement`. Nothing in this file needs that package apart from this lookup, so the dependency has no reason to be here. The same helper shows up in the other bindings and activities: `ActivityHistoryBinding`, `UpdateNoteActivity`, `BloodSugarTargetChangeActivity` and `ExplanationDialogFragment`. It makes sense to replace it everywhere together. Otherwise the internal import stays in the project anyway.

The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the lookup that generated bindings normally use and it takes the same (root, id) arguments, so each call maps one for one. I keep the argument order and the id list exactly as they are, and I leave the constructor alone. I only swap the import and the lookup calls. The other use of the helper, `x4_2.o` for click listeners, is a separate job and needs its own replacement in the note screen and the dialog. This file has no click wiring. A test should inflate the layout and check that each binding field is the view carrying the matching id. It should also check that `getRoot` returns the inflated `LinearLayout`.